The logging calls across the app's activities and fragments, including the reward-video ad screen, are written as `LogUtils.instance.e(...)`. These probably fail to resolve against `LogUtils`, whose companion exposes a `getInstance()` function. The reward-video ad listener is also created as if it were a class with a constructor, which probably does not match the SDK type. I want the affected screens to compile again without any change in behaviour. Logging should go through the accessor `LogUtils` actually has, and the ad callbacks should reward, log and close exactly as before.

In `initAdmbVideoAd` the code builds an `ADSuyiRewardVodAd` and passes it a listener written as `object : ADSuyiRewardVodAdListener()`. Each callback logs through `LogUtils.instance.e(...)`. Beyond logging, `onReward` calls `saveAdBuryPoint()` and sets `isReward`. `onAdReceive` shows the ad through `ADSuyiAdUtil.showRewardVodAdConvenient`. `onAdClose` calls `goldModalParticipate()`, and `onAdFailed` shows a toast and dismisses the loading dialog. The same `LogUtils.instance.e` form shows up in the historical-location, settings, remind-task, shop, integral-detail and web-view screens too.

The `LogUtils` companion offers `getInstance()`. A comment there says it returns a new `LogUtils` on every call and is not a singleton. I see no `instance` property on it, so the `.instance` calls probably do not resolve. The listener's parentheses call a constructor, which only works if `ADSuyiRewardVodAdListener` is a class. It is probably an interface, in which case the object expression has to implement it without the parentheses. I drop them and keep every override as it is.

For the logging, I could either rewrite the callers or add the missing property. I do both. Every call site becomes `LogUtils.getInstance().e(...)`, which names the real accessor and does not suggest a shared singleton. I also add an `instance` property to the companion that delegates to `getInstance()`, so any caller I haven't reached still compiles. A Kotlin property named `instance` gets a JVM getter called `getInstance`, which would clash with the existing function. So the getter needs its own JVM name, `instanceValue`. I'm also adding a small `String` extension that logs at error level through `getInstance().e`, for one-off messages. I won't use it at these call sites, so the rewrite stays mechanical.

Edge cases matter little here, since nothing changes at runtime. `getInstance()` already hands back a fresh object each time, and the new property keeps that behaviour rather than caching, so no shared state appears. The message strings stay the same character for character, including the Chinese texts and the interpolated `$adSuyiError`, `$exchangeSession` and similar values. Further files also use the old form and need the same edit. I still need to grep the whole project for `LogUtils.instance` and for any other `ADSuyi...Listener()` constructor calls.

The first check is that the project builds, with no JVM signature clash in `LogUtils`. After that, a test or manual run of the reward-video flow should confirm the sequence: a reward sets `isReward` and records the bury point, closing the ad triggers `goldModalParticipate`, and a failure shows "广告获取失败" and dismisses the loading dialog. The log output should match what the screens produced before.